Some request classes keep API_NAME and VERSION as ordinary instance fields rather than static ones. MtopConvert currently treats those fields as request data, so the gateway request never gets its API name or version set. Both static and per-instance forms should be honoured.

Today MtopConvert walks the request object's fields and reads each value, from null for static fields or from the object otherwise. Only static fields are checked against API_NAME, VERSION, NEED_ECODE and NEED_SESSION to fill in the request's name, version and flags. Everything non-static goes to the data branch. So when a class declares these fields per instance, they probably end up as body parameters, and the api name and version stay unset.

Since the value read already follows the static or instance choice, I only need to widen the test for which fields count as metadata: a field is metadata when it is static or when its name is one of those four. A field named this way never enters the data, and the existing null checks still apply. A test should convert one request with instance fields and one with static fields, and check that both set the name and version and that neither puts those fields into the data.